The Robolectric tests for the understand and after-care screens repeat the same few steps many times: tap a menu item, check the opened screen's subtitle and body text, then tap a close or back button and check that the screen finishes. Each copy is a little different. Some compare the subtitle against a hard-coded Korean string, and some skip the subtitle check entirely. I want every item check to verify the same things in the same way, and every close check to be one step. That keeps the tests short and makes a mismatched subtitle hard to miss.

Right now UnderstandJobsTest spells out each item check by hand. It calls open on a menu button, compares text(data, R.id.subtitle) with a literal such as "항암화학요법" or "치료 후 마음가짐", compares a data view with data.getString of a resource, and often finishes with findViewById(...).performClick() followed by assertTrue(isFinishing()). The checks are uneven. The word item subMenu07, the education-centre program and the after-care info screen never look at the subtitle. UnderstandRulesTest repeats the same pattern inside its loops, comparing against text(items, button) and main.getString.

The cause is that there is no shared step, so every screen gets its own slightly different copy. I want two static helpers beside open and text in UnderstandJobsTest. The first, openItem, taps a button, asserts that the opened screen's subtitle equals the tapped button's label, asserts that a given view holds a given string resource, and returns the screen. The second, close, clicks a button and asserts isFinishing. Both are static and package-visible so UnderstandRulesTest can import them the way it already imports open and number.

There was another option: keep the hard-coded subtitles and pass them in as a parameter. I'm choosing to compare against the button's own text. That is the rule UnderstandRulesTest already follows in its loop, and it checks what users actually see, namely that the item they tapped is the one whose page opened. It also removes the Korean literals, which would otherwise need updating whenever wording changes. The cost is that a label and a subtitle that are wrong in the same way would still pass, but the data-string check still ties each screen to a specific resource. I'll keep text as a helper because the centre title check on R.id.titleBackground still uses it directly.

There are some edge cases. openItem is generic in T, so an assignment like AfterCareDataActivity heart = openItem(...) keeps its type, and when the result is passed straight into close, T infers as Activity. text casts to TextView, so every button handed to openItem has to be a TextView or a subclass. That already holds for the buttons the rules test loops over, but I need to look at guide's subMenu14, words' subMenu07, centre's subMenu02 and afterCare's subMenu03. Reading the label from the previous screen after open returns should be fine, since that activity object stays around. I'll read the expected string through data.getString rather than main.getString. Both resolve the same resources, so the rules test shouldn't change in meaning.

Other changes follow from this. In UnderstandRulesTest, both loops and the centre intro check collapse into openItem calls. The edit screen's cancel button check becomes close(edit, R.id.btncacel). Its imports gain close and openItem, and the now-unused static import of text goes away. In UnderstandJobsTest, the back-button loop over kinds, words, step, guide and understand, the education screen, and the image screens inside the centre test all switch to close.

What the tests should pin down after this is that every opened item shows its button's label as its subtitle, including the four screens that were never checked before, and shows the expected resource text in the named view, whether that is data, data_1 or data_5. Each close or back button should finish its screen. The set of screens visited and buttons tapped stays the same, so any new failure points to a real subtitle mismatch and not a change in navigation.